CompatUtils.registerBackCallback only accepts a callback of the oddly named type androidx.appcompat.app.b. That ties a small compat helper to an AppCompat type and rejects plain platform back callbacks. It should accept any standard OnBackInvokedCallback, so callers can register ordinary back handlers with the dispatcher.

Right now registerBackCallback takes an OnBackInvokedDispatcher plus a parameter of type androidx.appcompat.app.b, and passes it to dispatcher.registerOnBackInvokedCallback with priority 1000000. The file already imports android.window.OnBackInvokedCallback, which is what the dispatcher's registration method expects. The "b" type's name is unclear. I can't tell from here whether it always satisfies that platform interface. What it does do is pull an AppCompat dependency into a utility that otherwise only touches platform and permission types. The related classes are also moving onto standard types (IInterface, kotlin.Lazy, Result.Failure, ForwardingObject), so this fits the same cleanup.

I'll change the parameter type to OnBackInvokedCallback, drop the androidx import, and keep the priority value as it is. The simpler idea of keeping "b" and casting would keep the dependency, so I won't do that. Every call site still needs checking to confirm it passes an object that implements OnBackInvokedCallback. The method also calls an API from newer Android versions, so the callers' version checks need a look too. A test should confirm that a plain OnBackInvokedCallback gets registered with the dispatcher at priority 1000000.